The speed converter treats min/km and min/mi as if they were ordinary speed units, scaling them up and down with speed. They are paces, so a faster speed must give a smaller pace. Today 10 m/s is shown as about 167 min/km instead of about 1.67, and entering a pace as the source unit gives a nonsense base speed. Both directions should be correct: converting a pace to a speed, a speed to a pace, and filling the pace rows of the results table. Runners reading pace from this screen currently get wrong numbers.

Right now the watcher parses the input into `quantity` and brings it to a base speed with `quantity / unitConversion[fromItemPosition]`. The result is that base times `conversion[toItemPosition]`, and every table cell is that base times a fixed factor. Positions 11 and 12 hold 16.666668 and 26.8224, the number of min/km and min/mi that correspond to 1 m/s. The model is linear, so those factors are applied as multipliers, and that is only right for units that grow with speed. A pace p in min/km actually means a speed of 16.666668 / p m/s, and a speed v means a pace of 16.666668 / v.

For the source side I want the least intrusive fix. Many table rows after the result line each divide `quantity` by the source factor. Rewriting all of them would be noisy. Instead, when the from-position is 11 or 12, I restate `quantity` as f·f/p, where f is that position's factor. Then `quantity / f` becomes f/p, which is exactly the base speed, and every linear row stays correct untouched. That is why `quantity` can no longer be final. `item` still captures the original text before the restatement, so anything that echoes the user's input is probably unaffected. The `titleLabel` text still needs a look to confirm it does not print `quantity`. For the target side, the result divides `conversion[toItemPosition]` by the base when the to-position is 11 or 12. Table cells 11 and 12 become their factor divided by the base. Positions 11 and 12 carry the same factors in both arrays, because only the first two entries are swapped.

Edge cases: a zero pace input, or a zero base speed shown as a pace, now divides by zero. In doubles that gives an infinity rather than a crash, and DecimalFormat then renders it, so it is worth noting. A pace round-trips: f/(f/p) gives back p.

The same linear treatment exists in the click listener and the converter activity. Both need the matching fix so every entry point agrees. The activity's factor table should probably end in 100.0 like the one here. A test should pin down several cases. 36 km/h gives 1.66667 min/km. 5 min/km gives a base of 3.33333 m/s and about 8.04672 min/mi. Converting min/km to min/km returns the input unchanged. Non-pace conversions, such as 36 km/h to ft/s giving 32.8084, stay as before.